The marketing job tests no longer match the marketing home grid. Several entries now carry different labels: the recharge accounts, the wallet, the flash sale and the voucher entries. The ag-group (拼团) entry is no longer offered in the grid at all. Because the tests find entries by the text a user sees, they fail to open the right screens, and they still expect a grid fragment and a flow that users can't reach. The tests should follow the grid as it now stands, so that they keep checking the journeys users can actually take.

Right now MarketingJobsTest drives everything through the visible grid. `openFromGrid` is called with a label such as "QQ营销", "秒杀", "盲盒积分", "门店订单", "限时特卖" or "代金券". One test asserts the exact ordered list of fragment classes the grid builds, and `MarketingAgGroupWithVpFragment` sits in that list between the spell-group and flash-sale fragments. There is also `agGroupIsMadeWithGoodsListedAndOpened`. It depends on an `addGoods` helper that opens the sales screen, digs the first page out of its `FragmentPagerAdapter`, fills in the add-goods form and fakes a unit result with a Gson-built `MultUnitReqEntity`.

The grid users see has changed. The three `/asmh/qq/recharge` accounts now read "帮抢券", "转卖卡" and "蜜盒积分". The `mdo_recharge_btn` wallet is "蜜豆". The `/yx/xs/event_save` flash sale is "限时抢购", and the voucher entry is "消费券". The ag-group entry is probably gone from the grid's fragment list, so the class-order assertion fails and `openFromGrid("拼团")` has nothing meaningful to find.

I'll keep driving by labels rather than switch to grid positions or class lookups. The point of these tests is to walk the screens the way a user does, so the labels are part of what they check. The lookup strings therefore get updated in place. The endpoints and buttons each type is paired with stay the same: "夺宝" still goes to `/as/money/xfb_recharge` and the other three still go to `/asmh/qq/recharge`. For the ag group, I could keep the test by starting `MarketingAgGroupWithVpFragment` directly. That would pin a screen no user can reach from the grid, though, and it would keep the heavy goods-creation setup alive for nothing. So I'm dropping that test and its entry in the expected class list.

There is one edge case I want to watch. "拼团优惠" still opens the spell group in `flashSaleAndSpellGroupAreMadeListedAndOpened`. Whether `openFromGrid` matches text exactly or by containment affects how "拼团" used to resolve, so I should look at it. With the ag entry gone, nothing should still pass "拼团" alone. The remaining order of the class list must stay exactly as it was, just with that one entry gone. Otherwise I'd be hiding a real reordering.

With the ag test gone, `addGoods` probably has no callers left. I'll search the class before deleting it, since it's package-private static and something nearby might call it. Once it's gone, the `FragmentPagerAdapter`, `Gson`, `MultUnitReqEntity` and `MarketingAgGroupWithVpFragment` imports become unused and should go too. `ViewPager`, `EditText` and the other imports are still used elsewhere in the class, so they stay.

The updated tests should pin down three things. The grid's fragment classes appear in the new order, without the ag group. Each renamed label opens the screen that posts to the same endpoint as before, whether that is a recharge URL, the `mdo_recharge_btn` wallet or `/yx/xs/event_save`. The voucher flow started from "消费券" still issues through its type screens. If the label changes ever regress, `openFromGrid` should fail loudly instead of quietly opening a neighbouring entry.